The services tab tests, the web page tests and the brand homepage tests each carry their own copy of the same scaffolding. Each copy starts the stub server per class and points the app at it, and each waits at the start of every test for the session that test's app start asked for. Each also repeats the looper helpers for idling, settling and awaiting a condition, and two of the classes repeat the pull-to-refresh helper as well. Because the copies drift independently, a fix to the session wait or the timing has to be made three times. The goal is one shared base these classes build on, with the tests behaving exactly as they do now.

Today ServicesTabTest sets up everything itself. In a @BeforeClass it starts a StubServer on port 0, keeps its Store, and sets the "talvovan.server" system property to the server's URL. A @AfterClass stops the server. Its @Before, sessionWithoutServices, awaits "this test's session". That means the newest entry in CoreApi.SESSIONS has a "created" time at or after lastTestEnd, and its session_id equals AuthSession.getSessionId(). Only then does it delete all ServicesApi.SERVICES rows. An @After records lastTestEnd. At the bottom sit idle, which runs the main looper for 50 ms, settle, which does ten rounds of sleeping 50 ms then idling, and await, which does up to 200 rounds of 25 ms sleeps with idling before asserting the condition. BrandHomepageTabTest and WebAppUrlActivityTest hold near-identical copies, and BrandHomepageTabTest also holds pull, which takes mListener from the SwipeRefreshLayout by reflection. WebAppUrlActivityTest probably uses pull too, since it also works with SwipeRefreshLayout.

I am moving this into an abstract ServerSessionTest. It gets protected static server and store fields, the class-level start and stop, a @Before thisTestsSession with the session wait, the @After testEnded, and protected idle, settle, await and pull. I considered a JUnit rule or a static helper class instead. Those would still leave each test class declaring the server lifecycle and the lastTestEnd bookkeeping. Every one of these classes needs exactly the same lifecycle, so inheritance is the smaller step. The helpers become protected static so the existing call sites in the subclasses compile unchanged.

Ordering is the main edge case. JUnit 4 runs a superclass @Before before a subclass @Before. So the base wait for the session finishes first, and then ServicesTabTest's userWithoutServices clears the services store, just as the single method did before. The same holds for BrandHomepageTabTest's withoutBrand calling dropBrand. @After methods run subclass first, so BrandHomepageTabTest's own @After, which probably restores brand state, still runs before lastTestEnd is stamped. That matches the old order closely enough. The subclass @Before and @After methods must not reuse the base method names, or they would override the base methods and skip them, which is why the subclass methods get new names. lastTestEnd is static on the base class and shared across subclasses. That is harmless because each class starts its own server, and a later test's session can only be created after the earlier test ended anyway.

In ServicesTabTest, the imports for Looper, Duration, BooleanSupplier, the JUnit lifecycle annotations other than @Before, CoreApi and StubServer go away. Store stays because the class still refers to the store, and Map and List stay for its own helpers. I need to check that assertTrue is still used by the tests themselves before dropping that import. The other two test classes need the same stripping, including the now-unused reflection and Field imports where pull moves out.

No new behaviour comes in, so the existing tests are the check. All three classes should pass as before, run alone and together. That shows the inherited @Before still waits for each test's own session and the per-class @Before still clears services or brand after that wait.